Helper names in ResourceUtil and ViewHelper are inconsistent. Several ViewHelper helpers (setImageAndFindLayout, setBitmapAndFindView, setImageNameAndFindText) all set an image and look up a view, and bitmap loading and listener registration use unclear names. I want one consistent, descriptive name for each, used the same way across all screens, so the code is easier to read and maintain.

Right now this listener sets the left icon's image and looks up the female layout through ViewHelper.setImageAndFindLayout. It then loads a second bitmap with ResourceUtil.loadBitmapFromPath. Other screens do the same jobs under different names: setBitmapAndFindView, setImageNameAndFindText, and setScreenListener for the destroy callback. These variants seem to share one behaviour: put an image on the given ImageView, then find a view by id under the root and return it. The caller then casts the result. Since the name only echoes the cast target, I'm folding them into setImageAndFindView. I'm also renaming loadBitmapFromPath to getPngBitmap, because it takes an asset name, not a path. Other renames come with this: setScreenListener becomes setScreenDestroyListener, and checkPendingStateW becomes requestStateW.

The risk is a call site that keeps an old name. A merged helper could also differ in behaviour from one of the old variants, so I still need to check that each old variant really did the same thing before merging it. Call sites across the project have to move together. I'm not keeping deprecated aliases, so the compiler catches any I miss. A build is the main test. A quick check of this screen should confirm the female layout is found and its first child gets the t1_06a_01_02 background.